The media grid adapter loads its thumbnails through image-loading calls that use opaque short names such as c.e.a.b.e(...).m(...).C(...). Nobody can tell from reading them what is cached, cropped or drawn. I want these calls written against the image library's real, readable API, with identical behaviour. That lets the adapter be maintained and the library upgraded alongside the other adapters getting the same treatment.

InstaMediaAdapter's bind method currently loads each item with cryptic chains. For paths containing ".mp3" it takes c.e.a.b.e(context), calls k(), passes the headphone drawable to E(...), applies c.e.a.q.f_2.v(c.e.a.m.v.k_2.a_4) and then new f_2().f(), and finishes with C(image). Every other path goes through m(path), the same f_2().f() option, and C(image). Judging by the sibling files being reworked the same way, these map to Glide.with, asDrawable, load, apply, RequestOptions.diskCacheStrategyOf and into. I read f() as centerCrop and a_4 as DiskCacheStrategy.ALL, but both deserve one more check against the library before I commit to those names.

I'm rewriting the chains with the Glide classes imported at the top. The audio branch keeps its disk-cache option and the centre crop, and the ordinary branch keeps only the centre crop, so behaviour should not change. Fully qualified names, as used in PixabayGridAdapter, would work too, but imports read better in a short adapter. The ".mp4" play-icon visibility logic stays exactly as it is. There isn't much to unit-test here. A manual check should confirm that audio items still show the cropped headphone icon, that images and videos still get centre-cropped thumbnails, and that the project builds with the named Glide dependency.